The coach plan list screen always displays the training records for a fixed plan (count 15, week 1, day 1), whatever plan the user is actually following. It should show the records for the user's current coach plan, so the list matches what the coach screens present.

Right now getSupineCoachListViewdata in EsCoachListViewActivity asks DBManager's getTrainingRecordByCountAndWeekDay for count 15, week 1, day 1. Any user on a different sum number, week or day sees the wrong rows. EsCoachPlanActivity already takes these values from MyApp.trainingRecord, so the simplest consistent fix is to pass getCoachSumNumber, getCoachWeeks and getCoachDays from that same static record. That keeps one source of truth, and I don't have to add intent extras. The list is reachable straight from the main screen's coach-list button, which passes no extras and keeps the main screen open under it.

One risk is MyApp.trainingRecord being null or unset when the list opens before any coach plan exists. That probably needs a look, since the main screen routes first-time coach users elsewhere but not list users. A test should set MyApp.trainingRecord to a non-default plan and check that the list rows match that plan's records rather than those for 15/1/1.